Tapping a meeting banner on the home screen records an analytics click, but the "info_type" and "content_id" values it reports do not come from the ad's business type and business id. The reports should carry the right type and id so banner clicks can be traced back to their content.

When a banner is clicked, the listener builds two payloads from the ad: a string HashMap for StatService.onEvent under meetingBannerClick with "home", and a JSONObject for the 神策 tracking. Both fill "info_type" and "content_id" from ad.infoType and ad.contentId. The jump logic elsewhere describes an advert's target with bizId and bizType, carried over from biz_id and biz_type. So infoType and contentId are probably not the fields this ad model fills. The analytics should follow the same pair the navigation uses.

My fix is to read ad.bizType and ad.bizId in both payloads. I keep the event keys, title, url and the call arguments as they are, so downstream reports keep their schema. The existing comment still holds: the HashMap gets String.valueOf(bizId), while the JSON keeps the id's own type. Other banner or ad click handlers may read the same old fields and still need a look. A test should click a banner whose biz type and biz id are set and check that both payloads report exactly those values under "info_type" and "content_id".